The shared background task in app.image that the screen listeners start goes by a vague name, BitmapTask, which says nothing about what it does. It should carry a descriptive name, and every listener that launches it should refer to that name. That way the code reads clearly and the task can't be confused with similarly named classes elsewhere.

Right now the exposure listener's onClick builds a new BitmapTask around the LabPixzExposureActivity and executes it with an empty String array. Each click starts a fresh task, even while an earlier one is still running. The task class is getting a descriptive name in app.image, so every caller has to follow. I could keep a thin BitmapTask alias that forwards to the renamed class. I'd rather not, because that leaves two names for one thing, which is the confusion I'm removing.

This listener only needs its import and the constructor call switched. The arguments stay as they are: the activity and an empty String array. The same swap applies to the other listeners, including the two-argument constructor used for cut-out and the (fragment, 0) one used for screenshots. The renamed class probably has to keep all of those overloads. The inline comment here still says BitmapTask and is worth updating. There's little to test beyond the build compiling and a click starting the task with the same arguments as before.